Several screens still cast the results of findViewById to TextView, RecyclerView or PhotoView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In RecommendCoinActivity, the header inflated from item_recommend_header looks up its title and title2 TextViews, and each result is wrapped in an explicit (TextView) cast. With the generic findViewById signature, the target type is inferred from the assignment, so the cast only adds clutter and probably triggers the redundant-cast inspection. Dropping it leaves the lookups, the two setText calls and the loginView handling as they are. The same pattern shows up elsewhere: the RecyclerView lookup in FollowSpeechFragment and the PhotoView lookup in ImageActivity get the same treatment, so the codebase stays consistent.

The edge case is a call whose result is not assigned to a typed variable but chained or passed along. There, inference can fall back to View and the cast would still be needed. Unlike that, the loginView assignment already has no cast and should keep compiling, and its declared type still needs a look. A successful build is the real test. Behaviour should be the same, and the header titles should still show the coin-specific text.